Creating a customer order fails when the order is sent without a device, because the order's depot is always taken from the device. Orders with no device should still be created, and placed at the customer's own depot, so non-device channels can submit orders.

In CustomerOrderService the order's depot is set from aOrderVO.getDevice().getDepot(). When no device comes with the order this dereferences null, so createCustomerOrder throws instead of saving. The nearby code already handles a missing device for the location: it only sets it from adev.getDepot() when a device is resolved. The depot assignment is the one place that still assumes a device. When there is no device, the sensible fallback is the customer's depot. I load the Cust entity with em.find by the customer id on the value object, so the value comes from the stored record and not from whatever the caller filled into the VO. That means importing Cust. The device path now takes the depot from adev instead of aOrderVO.getDevice().

A customer id that doesn't resolve would still fail. That probably needs a look, but it's outside this fix. In CounterDocumentTest I reuse the existing order VO, clear its device and give it a fresh order number. Then I check that createCustomerOrder returns true, that the stored CustOrder has loc as its depot, and that exactly one ORental row is linked to it.